The audio streaming file currently offers only descriptor predicates: it can tell whether a descriptor is an audio streaming interface, a general descriptor or a format type descriptor. Nothing takes an opened USB device and says whether it can stream captured audio, or which interface, alternate setting, IN endpoint, sample rate, channel count and encoding to use. Callers that want to start audio capture from a UVC/UAC device have no way to learn this. I want an object, built from an opened device and its connection, that reports whether capture is supported and, if it is, these stream parameters.

At present the file defines a few extension predicates on Descriptor. isAudioStreamingFormatTypeDescriptor checks for bDescriptorType 36 with a subtype of UAC_AS_FORMAT. Nearby predicates recognise audio streaming interface descriptors and general descriptors. That is enough to classify single descriptors but not to find a stream. Capture code needs several facts together: interface number, alternate setting, endpoint address, format, rate and channels. Those facts sit in different descriptors in the raw descriptor blob, and their meaning depends on which interface descriptor came before them.

I'll add a class that takes a UsbDevice and a UsbDeviceConnection. It keeps the file descriptor and the raw descriptors, falling back to an empty array when getRawDescriptors returns null. Then it runs a single pass over UsbDescriptorParser(rawDescriptors).descriptors(). Each interface descriptor (type 4) resets the state. If it is an audio streaming interface, I record interface number and alternate setting from bytes 2 and 3 as a candidate. Descriptors outside a streaming interface are ignored. The general descriptor goes through AudioStreamingGeneralDescriptor on a duplicated buffer with the same byte order, so the parser's position isn't disturbed. Its format counts only if isSupportedFormat holds. Otherwise the format stays 0. I considered walking Android's UsbInterface and UsbEndpoint APIs instead, but they do not expose the class-specific format descriptors. Parsing raw bytes is needed for rate and channels anyway, so one parser pass keeps everything consistent.

Edge cases. A type I format descriptor must have bLength of at least 11 before I read bNrChannels at offset 4 and the first 3-byte sampling frequency at bytes 8 to 10. Shorter ones are skipped. If a device lists several discrete frequencies or a continuous range, I take only the first value. Alternate setting 0 normally has no endpoints, so it never matches. An endpoint only counts if its address has the 0x80 IN bit, and only once format, rate and channels are all nonzero. OUT endpoints for playback interfaces are therefore skipped. The first match wins and the loop breaks. If nothing matches, supportsAudioStreaming is false and the fields keep their sentinel values: -1 for the indices and 0 for rate, channels and format.

Other parts of the project probably need to build this object when a device opens and pass the interface, alternate setting, endpoint, rate and channel count to native capture. The AudioFormat encoding goes to the Android AudioTrack side. Those call sites still need checking. UsbDescriptorParser and AudioStreamingGeneralDescriptor have to expose the members I use.

Tests should feed synthetic descriptor blobs and check several cases. A typical webcam layout should give the expected interface, alternate setting, IN endpoint, 48000 or 16000 Hz and the right channel count. An OUT-only streaming interface should not be picked. A truncated format descriptor should be ignored. An unsupported general format should give supportsAudioStreaming false. An empty blob should also give false without throwing.